Several static fields in GameScreen and the canvas have names that do not match what they hold. `itemNames` holds script dialogue lines. `menu` holds the running map session. `menuTextIndex` holds the current level. The canvas menu items and lists are misnamed in the same way. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to what they actually hold, with no change in behaviour, and the tests should read naturally against the new names.

The script tests compare messages against `GameScreen.itemNames[14]`, `[15]`, `[18]`, `[19]` and `[20]`. Those entries are lines spoken by Stan, Mia and Kato, not item names. The Kato test also takes the beach through `GameScreen.menu` and stores it in a `GameScreen2` variable, which shows that field is the live session and not a menu. The names mislead readers. The language-file test in MenuJobs reads the third string array straight into this field, so the array's meaning is fixed by the data order, not by its name.

I'm renaming by meaning and touching nothing else. `itemNames` becomes `scriptTexts`, `menu` becomes `session`, and `menuTextIndex` becomes `levelIndex`. On the canvas, `mainMenuItem` becomes `playItem`, `gameMenuList` becomes `playMenuList`, `optionsItem` becomes `instructionsItem`, `helpItem` becomes `aboutItem`, and `shopItem` becomes `resumeItem`. I'm not adding wrappers or accessors, because the tests and game code already use these statics directly. A plain rename keeps the diff mechanical and keeps the string-array load order the same.

Every reference has to move together: the GameScreen and canvas declarations, all game code that reads them, and the MapJobs, LevelRules, MenuJobs and ScriptRules tests. `GameScreen.menuTexts` is a real menu-text table and keeps its name. The German text check must still load the arrays in the same order into `strings`, `dialogStrings`, `scriptTexts`, `menuTexts` and `Action.names`. The tests pin this down by asserting identical message text and indices, for example `scriptTexts[21]` on the first stadium visit and `levelIndex == 2` at the gate. If they pass unchanged apart from the names, the rename is complete and changes nothing else.